The item catalog screen calls several methods with short, unclear names on its adapter, its RecyclerView and its action bar. These names are not part of the public AndroidX API this activity is written against, so the screen does not build cleanly and is hard to read or maintain. It should use the standard, readable calls for refreshing the list, handling row taps and showing the toolbar's up/home button. Its behaviour should stay the same: the list refreshes after each load, taps still work, and the toolbar shows a working back arrow.

ItemCatalog already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Next to that, though, it calls itemAdapter.h() after every change to items, recyclerView.j(...) to register the RecyclerItemClickListener, and Q() with s(true) and r(true) to set up the action bar. The names are unclear, and they do not match the public API of RecyclerView.Adapter, RecyclerView or AppCompatActivity. That is the problem: the code only makes sense if I guess at what each short call is meant to do.

The context tells me what each call is for. h() runs right after items is cleared and refilled from dao.getFutureItems(), and once after setAdapter, so it is the "data changed" notification: notifyDataSetChanged(). j() takes a RecyclerItemClickListener, so it is addOnItemTouchListener. Q() is guarded by a null check right after setSupportActionBar, so it is getSupportActionBar(). For s and r I follow the Currency screen, which gets the same treatment: s becomes setDisplayShowHomeEnabled(true) and r becomes setDisplayHomeAsUpEnabled(true). I keep the null check and keep the order in onCreate. reloadItems still has to run after swipeRefresh and itemAdapter are assigned, as the existing comment says.

I could wrap these calls in helpers, but the plain framework calls are clearer and match what the new CustomerActivity already uses. The same short-name calls probably appear in other activities and fragments as well. Currency and CustomerFragment are getting the same cleanup, and the rest still need a look. Checks should cover four things: the screen builds; the list shows saved items and updates after a pull-to-refresh; tapping a row still reaches onItemClick with the right position; and the toolbar shows a back arrow.